The screen classes in the game have names that say nothing about what they are. The shared screen interface, the main menu, the level map, the battle screen and the profile list carry names such as GameScreen2, GameScreen3, GameScreenLayout, ScreenGame and OptionsScreen. Reading the main canvas, the shop or the tests, one cannot tell which screen is which without opening each class. I want every one of these types named after the screen it really is, with every use updated to match. Behaviour, layout sizes and screen flow must stay exactly the same.

Today MainCanvas keeps currentScreen typed as GameScreen2, which is the interface every screen implements. It keeps menuScreen as GameScreen3, levelScreen as GameScreenLayout and leaderboardScreen as ScreenGame. The big screen-size block calls GameScreenLayout.applyScreenSize and ScreenGame.applyScreenSize in every branch, next to Text, ScreenMetrics, Board and PlayerData. The payment callback calls ScreenGame.leaveToShop when paymentAction is 1. When paymentAction is 4 it sets GameScreenLayout.mode to 0 and levelScreen.state to 1. None of these names say what the class does. ScreenGame is the 8x8 gem battle with the timer and opponent. GameScreenLayout is the level map with selectedLevel, pointX and pointY. GameScreen3 is the main menu. OptionsScreen is really the profile list, since it holds updateProfile.

I am doing a plain rename, type by type. GameScreen2 becomes Screen, GameScreen3 becomes MenuScreen, GameScreenLayout becomes MapScreen, ScreenGame becomes BattleScreen and OptionsScreen becomes ProfileScreen. I could also fold some of these into a shared base class, or rework the static applyScreenSize calls while I am here. Mixing structural changes into a rename would make it hard to check that nothing else moved, so this stays a pure rename. In MainCanvas that means the four field types, the applyScreenSize calls in each size branch, and the two references in the payment handler. Every argument stays as it is, including the odd pairs such as 176 by 204 for the battle screen, or 240 by 348 for the map next to 240 by 400 for the battle. The lone GameScreen.applyScreenSize(320, 240) call in the 320-wide branch belongs to a different class and keeps its name.

One oddity: the battle screen is stored in a field called leaderboardScreen, and that name is misleading too. It is referenced from BattleScreen and probably from elsewhere. I will leave the field names alone in this pass so the change stays limited to type names. Whether it should be renamed later still needs a look.

Other files have to follow. The renamed classes themselves now declare that they implement Screen. Local variables inside the battle screen that are typed as the class itself need the new name. Its isSpecialMode check now reads MapScreen.getMode() == 14. ShopScreen implements Screen, forwards setSoundEnabled to MapScreen, calls ProfileScreen.updateProfile, and builds MenuScreen or MapScreen when it leaves. The battle screen builds MenuScreen and MapScreen the same way. Anything else that names the old types, such as the menu, the profile list and SaveData, probably needs checking too. The compiler will catch each missed spot, so a clean build is the first check.

Reflection is the one place where a rename could break quietly. The tests read fields by string, for example "state", "selectedLevel", "pointX", "viewX" and the static "levelId" through BattleScreen.class. Those are field names, not class names, so they keep working as long as I rename only the types. The tests also use instanceof checks against the screen classes, and those must switch to the new names.

For tests, MapTest and MapLevelsTest already drive the flow from menu to profile list to shop to map to battle. After the update they should pin down a few things. levelScreen is a MapScreen and becomes currentScreen. A won level reports mode 14 and a first level reports mode 0. The battle arrives as a BattleScreen only after the delay, with levelId set to the chosen level. If these pass unchanged apart from the names, the rename has kept behaviour intact.